Two problems in the file-backed data manager. Reloading from disk throws away unsaved edits, but the manager still reports unsaved changes afterwards. Copying a file leaves its streams open whenever the copy fails partway. Both should leave a clean state.

Today copyFile opens an input stream and an output stream and takes a channel from each. It calls transferFrom and then closes the two channels. Closing a channel also closes its stream, so the success path is fine. If opening the destination fails, or transferFrom throws, nothing is closed and the handles leak. I want try-with-resources over both streams rather than over the channels. That way a failure opening the output still closes the input, and closing the streams takes their channels with them. The truncate-if-exists behaviour stays as it is.

In reload, openSession re-reads the file and discards in-memory changes, but isDirty keeps whatever value it had. Callers then still think there is something to save. I clear isDirty after openSession and before DB_RELOAD fires, so listeners see a clean state. If openSession throws, the flag stays untouched, which seems right. isDirty is probably a field here or in AbstractDataManager, so I should check where it lives. A test should make the manager dirty, reload it, and assert that it is no longer dirty.